The server-side hand command handlers in ExtraHands and HandWeapons dispatch on bare integers (0, 3, 4, 7–10). Those numbers carry meaning only through nearby comments. Readers can't tell what a command does, and the handlers can silently drift from the packet definitions. The handlers should use the named network commands instead.

Right now the command handler in ExtraHands compares against raw integers. Commands 3 and 4 both call HandUseSystem.finish, and only 3 passes true. Command 0 is the attack path, which is throttled to one per game tick through state.mouseAttack. HandWeapons does the same: 7/8 press and release the trigger, 9 starts a manual operation, and 10 changes fire mode. The only link between each number and its meaning is a comment, so a renumbering in the packet layer would break these branches without any signal. I'll refer to the command constants on HandNetwork (RELEASE, CANCEL, ATTACK, GUN_DOWN, GUN_UP, GUN_RELOAD, GUN_MODE) so the client and the server share one source of truth.

This is meant to change no behaviour. The constants must hold exactly the values the literals had, and I still need to check that on HandNetwork. It also has to hold for every other place that sends or switches on these commands. A test should send each command and check the result. RELEASE and CANCEL must both finish use, with only RELEASE passing true. ATTACK must still be limited to one per tick. Trigger press and release, reload and mode switch must keep working.